In VideoUploadApiImpl, the step that reports how a video upload ended is written out three times: once when the upload call fails, once when the server answers, and once when the video file is missing or empty. Each copy builds the same resultNotice subscription with an empty success handler and a stack-trace error handler. The copies are easy to let drift apart, and they make the upload flow hard to read. I want a single shared place for this report. Status codes, messages and fire-and-forget behaviour should stay as they are.

Right now every outcome path in the upload flow calls mHttpService.resultNotice(postId, deviceId, status, msg), subscribes on Schedulers.io(), and passes two anonymous Consumers. One ignores the VideoUploadResult and the other prints the throwable's stack trace. The onFailure callback sends status 2 with t.getMessage(). The onResponse callback sends 1 with an empty message when the response is successful, and otherwise 2 with the response code as a string. The branch for a missing or empty file sends 2 with "video file missing or empty". The only differences between the three copies are the status and the message, and the rest is about ten lines of boilerplate repeated.

I'll move the subscription into one private method, noticeResult, that takes postId, deviceId, status and msg. Each call site then shrinks to a single line. I'll give it a short doc comment saying 1 means success and 2 means failure with its message. I considered a Consumer field shared across the calls, but that still repeats the resultNotice(...).subscribeOn(...).subscribe(...) chain at each site. A method that takes the varying arguments removes all of it. I'm keeping anonymous Consumers rather than switching to lambdas so the style matches the rest of the class.

Behaviour has to stay identical. The call is still fire-and-forget on the io scheduler, its result is still ignored, and errors are still only printed. postId and deviceId are captured from the enclosing scope today. They now become parameters of noticeResult, but the onFailure and onResponse callbacks still capture them, so they still have to be effectively final. The status and message rules live in the callers, so they don't change: onResponse still works out the status from isSuccessful() and the code, and noticeResult just passes on what it gets. If t.getMessage() is null it is passed through as before. This is plain refactoring inside one class, so nothing else needs to change.

A test should mock mHttpService and check that resultNotice receives the right arguments in each case: status 2 with the throwable's message on failure, 1 with "" on a successful response, 2 with the code string on an unsuccessful one, and 2 with "video file missing or empty" when the file is absent. It should also check that an error from resultNotice is swallowed and not thrown.